The storyline's callback layer cannot use StorylineAssetView through the names it expects. It needs to read the clip a view shows, read or set whether the clip sits on a hidden track, and redraw a clip after it changes, for example when its oscillogram is ready. That code cannot be wired up until these exist.

Right now StorylineAssetView holds the clip in currentAsset and the hidden flag in hidden. Outside code can only read the flag through viewState. The only way to redraw a clip is the full bind call, which needs selection, hidden, drawable, bitmap and force passed in every time. StorylineCallback2 and related code want plainer names: the view's media asset, a writable hidden-track flag, and a single call that takes just the new asset.

I will add thin accessors over the existing state and keep no second copy. The hidden-track property reads and writes the same hidden field. The update call goes through bind with the asset's own isSelected value, the view's current hidden value, null drawable and bitmap, and force set to true. Since it goes through bind, it behaves exactly like a re-bind, and a hidden clip stays hidden.

A test should check three things. The media asset matches what was last bound. Setting the hidden-track flag changes viewState. Updating a hidden view keeps it hidden and keeps its selection. The other files, such as the touch helper and the drag source, get matching alias members.